Opening a CHM book today only works if the CHM support is in the build. Otherwise the reader reports it as "not supported". Plain HTML or HTM files are not recognised as books at all. CHM, HTML and HTM files should all open in the web-view reader, because readers keep books in those formats.

Right now the factory in BookBase picks the book class by file extension. For "chm" it calls newBook with the class name "com.torbedor.iReader.read.Book.HtmlBook", and newBook loads that class by reflection. Its own comment says that until the CHM part is in the build, such a book opens as null, which means "not supported". "html" and "htm" have no branch of their own, so those files never reach HtmlBook. The CHM part now exists: ChmParser opens .chm files through Tika's ChmExtractor and treats other files as HTML already on disk, and LocalServer serves the pages to the web view. That means HtmlBook can be constructed directly with new HtmlBook(path), like TxtBook and UmdBook, and the same branch can take "chm", "html" and "htm" in any case.

I keep newBook because the EBK3 reader still arrives with the online part, and I reword its comment to cover only EBK3. Tests should check that x.chm, x.HTML and x.htm each give an HtmlBook and that txt and umd still open their usual classes. It is probably also worth checking that HtmlBook's constructor does not throw on a missing or bad file in a way the factory fails to handle.